The roster REST endpoints misbehave in two ways. Requesting the shift or availability roster view without the page query parameters fails instead of returning everything. Publishing or committing a roster also overwrites the original-employee field on every shift in the date range, including shifts that are not in the draft or published window. We want unpaged requests to return the full roster. We want each operation to stamp only the shifts it actually covers.

The `page` helper casts `pageNumber` to long and multiplies it by `numberOfItemsPerPage`. When the controller's `p` or `n` query parameter is missing, one of these is null and the unboxing throws. I'm making a missing page mean "no paging" and returning the list unchanged when either value is null. I'm not defaulting to page zero with some arbitrary size, because callers like the spot-filtered view and the export want everything. While here, the controller should give a clear error when `startDate` or `endDate` is missing rather than letting `LocalDate.parse` fail on null. Whatever turns those errors into responses still needs a look.

In the publish path, shifts fetched between `startOf(publishFrom)` and `startOf(publishTo)` all get `setOriginalEmployee(getEmployee())`. In the other path, shifts between the first published date and the first draft date get the same. A date-range query is not the same thing as the roster state, probably because of time-zone boundaries or shifts that straddle a boundary. So I filter the stream with `rosterState::isDraft` in the first case and `rosterState::isPublished` in the second. That reuses the state's own classification rather than recomputing bounds by hand. Tests should cover null `p` or `n` returning every row, and a shift just outside the draft window keeping its original employee after publish.